The shared helpers have been renamed across the app: the result success check, the network availability check and the date formatting helper now use new names. The lesson information screen still calls the old names, so it no longer builds. It should work exactly as before, with the same loading, the same offline error and the same time line on screen.

Separately, other parts of the app need to reach the lesson information screen while it is open. That reference must be gone once the screen is destroyed, so nothing holds on to a dead screen.

Today the screen does three things with the old helper names. `loadLessonDetail` checks `TDevice.hasInternet()` and either calls `YHXApi.getLessonInfo` or sets the error layout to type 1. The response handler gates parsing on `JsonUtils.parseResult(...).isOk()`. The time line is built with `StringUtils.formatTime`, giving "yyyy.MM.dd" from `startTime`, then "HH:mm" from `startTime`, then "HH:mm" from `endTime`, joined as date, two spaces, start time, a dash and end time.

Other screens, such as `OnebymorePayActivity` and `LessonFragment`, are moving to `isNetworkAvailable`, `isSuccess` and similar new names. So I switch this screen to `isSuccess`, `isNetworkAvailable` and `formatDate` without touching the logic around them. I keep the same format patterns and the same arguments in each call. I am assuming `formatDate` takes the same long-plus-pattern signature and gives the same output as the old helper. I still need to check that in `StringUtils`, because a changed signature or output would quietly change what the screen shows.

For access from outside, the simplest route is a public static `instance` field. It is set in `onCreate` right after `super.onCreate`, and set to null in `onDestroy` after `unregisterReceiver(evaluateReceiver)` and before `super.onDestroy`. I considered a broadcast, since the class already registers `evaluateReceiver`, but callers probably want a direct handle. Clearing the field in `onDestroy` matters because a static field would otherwise keep the activity and its views alive. Callers must still null-check it, because it is null whenever the screen is not open. If two lesson screens are ever stacked, the field only points at the latest one, and destroying the older one also clears it. Callers that rely on the field need to be checked for that case.

Tests should confirm three things. A successful response still fills the screen and sets the error layout to type 4. With no network, the error layout is set to type 1 and no request goes out. The time text still matches "yyyy.MM.dd  HH:mm-HH:mm" for known start and end values. A further test should confirm the static field points at the screen while it is alive and is null after it is destroyed.